The screen-record settings screen, like several other activities and fragments, still asks for runtime permissions through the old framework permission helper. We want every caller on the permission utilities in the fenbevo utils package, so there is one shared implementation. The mic toggle's behavior on grant and on denial must stay exactly the same.

Today, when the voice switch is turned on, ScreenRecordSettingActivity asks PermissionManager for RECORD_AUDIO. If it is granted, the switch is set to checked. If it is denied and the denied permission is RECORD_AUDIO, a dialog is shown with the microphone access message and an OK button. Both PermissionManager and PermissionCallback are imported from com.syvitia.app.framework.util.permission. The target is com.syvitia.android.fenbevo.utils.permission. Its callback names the hooks onPermissionsGranted and onPermissionDenied(String) rather than onGranted and onDenied(String). So changing only the imports will not compile. The anonymous callback's overrides have to be renamed as well.

I keep the bodies as they are: the setChecked(true) call, the equals check against RECORD_AUDIO, and the dialog. This is meant to be a plain migration, not a behavior change. The same change is needed in CitySelectActivity, PreLoginActivity, NearbyActivity, SearchNearPlaceActivity, LiveNearFragment, SelectAlbumActivity and other places. Some of them declare the overrides final, and that stays. I still need to confirm that requestPermissions on the new manager has the same signature and the same threading as the old one. A useful check is that granting turns the switch on and that denying the mic shows the dialog.